When a smart card login fails with an unexpected error, the authenticator prints a stack trace, swallows the exception and returns false. The user gets no meaningful message, and the failure is not logged with any context. Unexpected failures should be logged with the login name, should show a localized "unable to login using smart card" message on the login page, and should be reported as a login failure rather than silently ignored.

Right now `authenticate()` fetches the resource bundle into `rb` inside the try block, with no local declaration in the method. Expected failures get rethrown as a `LoginException` whose key is resolved through `rb`. The generic `catch(Exception e)` only calls `printStackTrace()` and falls through to `return result`, which at that point is probably still false. The caller gets a plain false with no reason, nothing reaches the logger, and the login page has nothing to show.

I'll declare `rb` as a local `AdventNetResourceBundle` and fetch it before the try, so the catch block can use it. That needs the new import. Then the generic catch logs at SEVERE with `loginName` and the exception, resolves "admp.login.statmsg_unable_to_login_using_smart_card", sets it as the "NTLM_ERROR_STATUS" request attribute, and throws a `LoginException`. That matches how the other failures already reach the caller.

If `rb` is null, I fall back to the raw key and skip the request attribute. One trade-off: since the bundle lookup now sits before the try, an exception thrown by `getBundle` itself won't reach this handler. That seems acceptable.

A test should force an unexpected exception and check three things: a `LoginException` is thrown carrying the localized text, the request attribute is set, and the log entry includes the login name.